SharePriceManager builds its own cache path for downloaded share assets, copying ShareManager's folder and naming rules by hand. The two can drift apart, and then MergeUtil would fail to find images and fonts. Share price assets should always resolve to the same cache file ShareManager uses.

Right now SharePriceManager.getFilePath names the file "f" plus the md5 of the url plus ".0". It places the file in a "fnshare_cache" folder under the external files dir and creates that folder if it is missing. A comment says it must match ShareManager.getFilePath, because MergeUtil reads images and fonts from there. That match is only kept by copying code. The md5 helper is also moving: the update dialog now uses Md5Utils instead of SsjjFNUtility.md5. So this copy would need editing again, and might not stay in step.

The cleaner fix is to have getFilePath call ShareManager.getFilePath(context, url) directly and keep a short comment on why. That leaves one place that decides the path. I still need to check that ShareManager.getFilePath is public and static and takes these same arguments. I also need to check that it creates the folder, since this method did and callers may rely on it. After that, the File import here may be unused. A test should assert that both managers return the same path for the same url.